Querying an order's bill by order number fails with an exception when the order exists but has no bill yet, for example while it is still in INIT status. Callers expect the same behaviour as the order queries: a normal OK response whose data is null. That would let clients tell "no bill yet" apart from a real error without special handling.

Today queryOrderBillByOrderNo fetches the entity with selectOpenFlowSellOrderBillByOrderNo and passes it straight to Spring's BeanUtils.copyProperties. When no row exists the entity is null, and Spring rejects a null source, so the call throws instead of responding. The comment above the call already records this. I want a missing bill to produce Response.ok() with null data. I could add an explicit null check, but the order queries reportedly return null data already, and ConvertBeanUtils.copyProperties, which returns the target, is probably what gives them that behaviour. If so, reusing it keeps the bill query consistent with them. I still need to check that it returns null for a null source. If it only skips the copy and returns the empty target, the data would be an empty DTO and not null.

For a non-null entity the property copy must still behave as before: only same-named, same-typed properties get copied. So I keep that comment and reword the one about null. The Spring BeanUtils import then goes unused. The test should create an order in INIT status and assert that queryOrderBillByOrderNo(orderNo).getData() is null.